Rename the fields of the exchange-rate `Setting` model so they match the `exchrates_table` columns they hold. Today the `rank`, `key` and `defaultValue` names hide that they carry the row id, the currency constant and the modified date. The constructor's parameter names do not match the fields they fill either. Readers of the DAO, the exchange-rates screen and the calculator's currency dialogs keep having to translate between the two vocabularies. Behaviour must stay exactly the same.

Right now `Setting` keeps `rank`, `key`, `value` and `defaultValue`, and the constructor's parameters are named `name`, `constant` and `definition`. The DAO comment has to spell out that rank is exchRateId, key is exchRateConstant and defaultValue is dateModified. In this dialogs class, both currency pickers read `getKey()` as the resource tag for the `_curr_name`, `_curr_abbr` and `_curr_symbol` lookups. The first picker passes `getRank()` to `setScale`, the second passes it to `setOrder`, and the list is sorted by `getKey()`. The misleading names are the whole problem. I am renaming to `id`, `constant` and `dateModified` instead of only adding comments, because the column names already give the right vocabulary and comments drift.

The rename itself is mechanical. `getKey` becomes `getConstant`, `getRank` becomes `getId`, `setRank` becomes `setId`, and `getDefaultValue` becomes `getDateModified`. The argument order stays constant, value, dateModified, so existing constructor calls keep working. Every caller has to move in the same step, or the build breaks: ExchangeRatesFragment, ExchRateDaoImpl's bind methods, and these dialog handlers. The cursor-reading part of the DAO probably calls `setRank` too and still needs a look. The reused `HistoryItem` slots (`setScale`, `setOrder`, `setTitle`, `setTag`) stay as they are. A test should pin down that a `Setting` saved and read back through the DAO keeps its id, constant, value and date. It should also check that the currency list still sorts alphabetically by constant.